In the cake-spreading step, the code that tracks which cake is being spread and places the white and red jam on it uses bare numbers 1, 2 and 3 for the cake tags. The initial value, the switch cases and the getChild lookups all hard-code these numbers. The tags are also how the cakes are found as children, so the numbers silently have to match the cakes' tags. Refer to the cakes by their named tags, as the other steps are being changed to do, so the link is explicit. Game behaviour must stay exactly the same.

Right now currentCakeTag starts at 1. The jam placement logic switches on it with cases 1, 2 and 3. For the white jam it positions whiteJamSprite 12 above getChild(currentCakeTag) and, for cakes 2 and 3, raises its z-order to 11 or 13 with reorderChild. For the red jam it handles only cakes 1 and 2: it places redJamSprite 10 above getChild(1) or getChild(2) and reorders it to 11 for the second cake. The field comment already warns that the cakes must keep tags 1 to 3 and that no other child may use them. Nothing in the code ties those numbers to the cakes, though, so a reader has to trust the comment. The same fix is happening in the neighbouring steps, which now use bowlTag, knifeTag, milkTag and the ingredient tags instead of literals.

I'll use cake1Tag, cake2Tag and cake3Tag for the initializer, the case labels and the red-jam getChild calls. The white-jam branch already looks up getChild(currentCakeTag), so its lookups need no change. Case labels need compile-time constants, so these names have to be static final ints equal to 1, 2 and 3. If they aren't declared that way yet, that needs a check or a fix, and the cakes should be added with the same names so the lookup stays in sync. I'm deliberately not rewriting the red-jam branch to use getChild(currentCakeTag) like the white one. That would be tidier, but it goes beyond a pure renaming, and the explicit per-cake form keeps this change behaviour-neutral.

The logic that advances currentCakeTag and the z-order values stay the same. A test should spread all three cakes and confirm two things: the white jam sits above each cake at the right z (8, 11, 13), and the red jam appears only on cakes 1 and 2.